The search results screen has to keep responding to the status codes posted on the event bus now that those codes travel in a different event class. Code 10062 should still reopen the search with queryType "11" and close the screen. Otherwise that flow silently stops working.

Right now `SearchNewActivity` registers with EventBus in `onCreate` and, per its comment, unregisters in `onDestroy`. Its `@Subscribe` method `getCode` takes a `MessageEvent` and switches on `event.code`. EventBus matches subscribers only by parameter type. Once posters send codes in the new holder class, a `getCode(MessageEvent)` subscriber will either stop compiling, if `MessageEvent` is gone, or simply never be called. In the second case the 10062 case would die with no error at all.

The smallest correct fix is to switch the import and the parameter type of `getCode` to the new class and leave the switch body untouched. The new class probably still exposes `code`, so nothing else in the method needs to change. The onCreate comment names the event type and should name the new one. `SearchActivity` has the same kind of subscriber and needs the same update. Any other subscribers or posters still using `MessageEvent` need a look too.

A test should post a code 10062 event while this screen is alive. It should check that the search is started again with queryType "11" and that the screen finishes.